The toast code in ToastHelper and other view code build their layouts through binding helpers named `inflateDefault` and `inflateWithParent`. These are not the standard entry points of the generated view-binding classes. Inflation should go through the ordinary generated binding API, so that the code compiles against plain view binding and does not depend on non-standard helper names.

ToastHelper builds its custom toast view in two places. Each one calls `LinearRowBinding.inflateDefault` with a LayoutInflater taken from the weakly held context. It then sets the label text, the text colour from `myToast.style.textColorRes`, and the icon from `iconRes`. Generated view-binding classes offer overloaded `inflate` methods: one that takes only an inflater, and one that takes inflater, parent and an attach flag. The `inflateDefault` and `inflateWithParent` names are unclear and not part of that API. They probably exist as wrappers or a custom extension that is being dropped.

The fix is to call `LinearRowBinding.inflate(inflater)` in both toast paths. It is the same single-argument form, so there is no parent and the toast receives the unattached root, as before. `ForgetPasswordThreeStepFlow` gets the same rename, using `StatsRowBinding.inflate(inflater, this, true)`. Other call sites still need a search for the old names. A test should check that the toast view still shows the label, the colour and the icon.